The adapter layouts call setFreeText with bare numbers for gravity and text style: 3, 5 and 17 for alignment, 1 for bold. Readers have to look these up, and one layout carries a comment just to decode them. The calls should say what they mean, with no change in how anything looks.

In CourceAdapterLayout, campusName gets gravity 5 and courceTv gets 3. Those values are Gravity.RIGHT and Gravity.LEFT, so I can use the named constants with no change in behaviour, since the ints are identical. The same kind of numbers show up across the other layouts. 17 is Gravity.CENTER, and the trailing style argument 1 is Typeface.BOLD. GradesDetailBrowLayout has a comment that exists only to explain 3 and 17, so it can go. Adding local aliases or changing setFreeText's signature would mean touching the library, and the Android constants already describe the intent.

This file only needs the android.view.Gravity import, because it passes no style argument. Some of the other layouts also need Typeface. Because each constant equals the literal it replaces, rendering stays exactly the same. There is nothing new to test beyond the build compiling and the list rows looking as they did before.